The recordings folder is opened up to every user on the device when the list screen prepares it, so it can be read, written and entered by anyone. It should be reachable by the owner only. Separately, pressing Back triggers the back action twice, once on key down and again on key up, when it should fire only once.

When the recordings directory exists and is a directory, the current code calls setReadable, setWritable and setExecutable with true and ownerOnly set to false. That grants the permissions to everyone, leaving the folder world-readable and world-writable. What I want is owner-only rwx. Calling the setters with true and ownerOnly true only adds the owner bits and would leave existing group and other bits in place. So I first clear all three permissions for everyone, using false with ownerOnly false, and then grant them back to the owner alone. A test should make the folder world-writable first, open the list, and then assert that the POSIX permissions are exactly "rwx------".

In dispatchKeyEvent, KEYCODE_BACK calls onBackPressed for every event it receives. Since both the down and the up event arrive there, a single press runs the back action twice. I will still consume both events through the same break, but only call onBackPressed when the action is ACTION_UP. The down event is swallowed and is not handed to super.